The code-rule editor's page helpers duplicate form-opening boilerplate. PageShowPlugin and PageShowEntryPlugin each keep their own private copy of the form plugin even though their base class ShowFormUtil already holds it. Modal pop-ups and bill lists are built by hand with FormShowParameter and ListShowParameter, repeating setup that the code-rule utilities already provide elsewhere. Please remove the duplicated state and route these openings through the shared helpers, so that a single path sets up form and list showing. Every form, modal, callback and list filter should behave exactly as it does today.

ShowFormUtil stores the AbstractFormPlugin and the IDataModel it is constructed with, and it already exposes getModel() to subclasses. It does not expose the plugin. Because of that, PageShowPlugin and PageShowEntryPlugin each declare their own private final plugin field and assign it right after calling super. This gives two references to the same object for no reason. The base class's showForm builds a FormShowParameter by hand. PageShowPlugin repeats that setup in showFormByOrg, and showList builds a ListShowParameter by hand.

The fix for the duplicated state is to add a protected getPlugin() to ShowFormUtil next to getModel(). The subclasses can then drop their fields and call getPlugin() wherever they used plugin: fetching the view in init, putting the rule into the page cache through PageCacheUtil, and passing the plugin as the owner of every CloseCallBack ("condition", "option", "format", "valueatribute"). I prefer a getter to making the base field protected. It matches how the model is already exposed, and it keeps the field from being reassigned by subclasses.

For form opening, the project already has TreeListUtil.showForm, which takes a view, form id, params, close callback, show type and operation status. ShowFormUtil.showForm can hand off to it with a null status. That preserves today's behaviour, where no status is set. I need to confirm that TreeListUtil.showForm copes with null params and a null callback the same way the current guarded code does, because callers may pass either. showFormByOrg still needs OperationStatus.VIEW and no callback, so it should call TreeListUtil.showForm directly with those values instead of going through the four-argument showForm. Widening that method just for one caller isn't worth it.

For the list, CodeRuleUtils.openBillFormListSingle looks like the existing way to open a single bill list with filters and a caption. The current code sets the form id and bill form id to the same value, applies the coderuleid equals model id filter, sets the caption and opens it in MainNewTabPage. I will pass the plugin, the form id, the singleton QFilter list, two nulls and the caption. I still need to check that helper: that it uses the given form id as both the form and bill form id, that it opens in a main new tab, and what the two null parameters mean, so the maxserial list and any other lists opened through showList keep their look.

Once the manual building is gone, the ListShowParameter import in PageShowPlugin goes away. FormShowParameter stays, because init still reads getFormShowParameter. ShowType and OperationStatus are also still used. ShowFormUtil loses its FormShowParameter import and gains TreeListUtil. The CodeRuleUtils and TreeListUtil imports are added to PageShowPlugin. Some imports in PageShowEntryPlugin may now be unused, and that needs a look.

For tests, I want to pin down a few things. Each show method should open the expected form id with the same custom params and show type. Close callbacks should keep their action ids and point back to the owning plugin. showFormByOrg should open bos_coderule_org in VIEW status. showList should open a list filtered on coderuleid for the current rule id, with the given caption, in a new main tab. One more case needs coverage: showFormByValueatribute with a null bizobject should still pass a null "bizobject" param without failing.